The library folder tests include a check on opening a subfolder (the book's title and type, the nested folder's path, the breadcrumb) that probably no longer matches the set of user jobs these suites are meant to cover. Trim it so each remaining test maps to a job.

Right now subfolderHasItsPathAndBreadcrumb calls FileUtils.loadFolder on "Fiction". It asserts that the first document's title is "My.Novel" with type EPUB, that the first subfolder's path is "Fiction/Old", and that the first path segment is a FileRef named "Fiction". The neighbouring suites are being cut to match a renumbered job list. ReaderViewModelLibraryTest loses its subfolder, refresh, sort-flip and cold-start tests. HomeActionsTest loses the job 11 format-filter test. This subfolder check probably falls outside the kept jobs too. I would rather delete it than rework it into some other job, because the listing test and missingFolderFails still exercise loadFolder.

Deleting it is straightforward, but I need to be careful with what stays. The fixture that builds Fiction, My.Novel.epub and Fiction/Old may still feed other tests; for example, the search test expects a FOLDER hit. So I leave the fixture as it is. After the deletion, the imports for DocumentType, FileRef and FolderLoadResult may be unused in this file, and that needs a look. If this file's header lists job numbers, it probably needs the same update the other suites get. No new assertion is needed. The remaining tests should still compile and pass against the unchanged fixture.